In the group member list, tapping the add or remove member entry can crash the app. This happens when members have been fetched but the group object the adapter holds is still null. Those taps should do nothing until group details exist, instead of crashing.

In GroupMemberAdapter, the add and remove click listeners each check only hasGetMember before calling GroupAddMemberSelectActivity.openActivity or GroupRemoveMemberSelectActivity.openActivity with bean.getId() and data. The hasGetMember flag says the member list is loaded. It says nothing about the group bean. If the bean arrives later than the members, or is never set, then bean.getId() throws a NullPointerException on tap. I haven't confirmed the exact order in which the bean and the member list get set, so that still needs a look.

The simplest consistent fix is to add a null check on bean to the same guard in both listeners. The existing behaviour is that taps do nothing until the data is ready, and this keeps it. I could disable the views or show a message, but that would change the UI. Returning silently matches the comment in the code. A test should tap add and remove with hasGetMember true and bean null and expect no crash and no activity started. With both set, the matching select activity should still open.